The platform loader's file-setting routine closes its multi-file reader by hand in several places, with null checks and a nested catch. That is verbose and easy to break. I want the reader closed reliably on every path, with parse failures still reported as before.

Today `setFiles` declares `multiReader` as null and then builds it inside the try. It records `s_inifilelist`, then either builds or reloads `s_platforms` from the reader. It then closes the reader and nulls it, all inside the try. A finally block closes it again if it is still non-null and only logs any close failure. An `IOException` from the main body, including the in-try close, is logged and rethrown as `GensubPlatformException`. The same pattern is being removed across the codebase, so I am switching this method to try-with-resources. That needs `MultiFileReader` to implement `AutoCloseable`, which I still need to confirm. It probably does, since its close throws `IOException`.

On the success path the behaviour stays the same: a failing close still lands in the catch and becomes `GensubPlatformException`. On the failure path, a close error becomes a suppressed exception on the primary one instead of a separately logged stack trace. The unused `exception` local stays as it is. A test should check that the reader is closed after both a successful load and a parse failure, and that the failure still surfaces as `GensubPlatformException`.